The file-info code that reads SGF headers and file names has a lot of small clutter: temporary variables that are assigned once and returned straight away, redundant wrappers around values that are already strings, and a local alias for a parameter. Related classes have the same clutter, plus stray spaces in calls like "Character. isDigit", needless casts, and comments that cite preferences by number rather than by name. I want it tidied so it reads plainly and is easier to maintain. What the user sees must not change: parsed game info, reviewer names and file-type detection stay exactly as they are.

In `FileInfo`, `readSGFInfo` takes `maxChars` and copies it into a local `firstLines` that it never modifies, then passes that alias to every `getSingleSGF` call. Two places build a value into a one-shot local and then assign or return it right away: the reviewer name in the filename parsing, and the result in `getFileType`. `getSingleSGF` wraps `sgfTag` in `String.valueOf` before handing it to a `StringBuffer`, even though it is already a String. None of this does anything. It only makes readers stop and wonder whether it matters.

The fix is to inline all of it: pass `maxChars` directly, assign the substring straight to `_reviewer`, return the lowercased substring directly, and build the search key with `new StringBuffer(sgfTag)`. I want to keep the control flow exactly as it is. The reviewer extraction still relies on `substring` throwing `StringIndexOutOfBoundsException` when there is no second "-", and the enclosing catch leaves `_reviewer` as "". The HA default of "0" and the "" result for a missing tag also stay as they are.

The one real behavioural edge is dropping `String.valueOf`. With a null argument it produced "null", but `new StringBuffer(null)` throws. Every call in `readSGFInfo` passes a literal tag, so that is fine here, though any other callers of `getSingleSGF` still need a look. `EqualsSorter` has the same pattern around `getFileDirectory()`, and I should confirm that this never returns null before dropping the wrapper there. The same cleanup applies elsewhere: collapse the redundant `new String()` initialisations in the filename filter, the temporaries in `RankSorter` and `RankParser`, the "Character. isDigit" and "Integer. parseInt" spacing, the casts on `getFI`, which probably already returns `FileInfo`, and the `F` temp file variable and double semicolon. Comments that say "preference 6" or "preference 11" should name `USE_EDITOR_FOR_COMMENTS` and `SHOWN_INFOS`. Replacing the literal 0 for `_lastSearchCriterion` with `SEARCH_NAMES` is only neutral if that constant is 0, so I need to check it. Renaming `_Filename` to `_filename` in `Preferences` also means finding every use.

Tests should pin down that nothing changes. Parse a sample header and check each field, including a missing HA giving "0" and other missing tags giving "". Check the reviewer name for filenames with two dashes and with only one. `getFileType` should give "sgf" for "GAME.SGF" and the whole lowercased string when there is no dot.